The view binding classes for PageStatusActivity and several other screens look up view ids through `com.talnodex.mgm.AppResources`. They use a mix of `AppResources.id` and `AppResources.IdRes2`, while other code refers to the same resources in other ways. This makes the binding code hard to trust: it is unclear whether these ids match the ids in the inflated layouts. A mismatch makes the required lookups throw when a screen opens. Every binding and its activity should refer to ids through the app's standard Android resource class, so each lookup matches the layout.

Right now PageStatusActivity_ViewBinding imports `com.talnodex.mgm.AppResources` and passes `AppResources.id.*` values to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It binds tvData, pslStatus and the five status buttons: bt_normal, bt_empty, bt_connect_failed, bt_permission_deny and bt_server_maintaining. Each button gets a DebouncingOnClickListener that forwards to target.onClick. The activity itself uses the same holder for @BindView, @OnClick, setContentView and the getId() comparisons in onClick. Other bindings, such as EntranceSettingActivity and SmartMessageBirthdayView, use `AppResources.IdRes2` instead. So there are at least two shapes of id holder, and it is unclear which one truly corresponds to the generated ids the layouts use.

The fix is to use the generated `com.talnodex.mgm.R` everywhere. The ids then come straight from the resource compiler and cannot drift from the layout. I could unify everything on `AppResources.id` or on `IdRes2` instead, but that keeps an extra layer whose values would still need checking against R. Pointing at R removes the question entirely. I'm keeping the lookup calls, the field assignments, the stored view references and the listener wiring as they are, and changing only the id source and the import.

The bindings and the activities have to change together. In PageStatusActivity, onClick compares view.getId() against the same constants the @OnClick annotation lists. If the binding used R while the activity compared against AppResources, a click could fall through every branch and leave the status unchanged. For the same reason, @BindView, @OnClick and setContentView(R.layout.activity_page_status) should all switch over. The same applies to TarCacheSettingActivity, EntranceSettingActivity, SmartMessageBirthdayView, CustomerContactListFragment and probably more, so I need to search for every remaining `AppResources` reference. After that, I should check whether AppResources has other users or can be dropped.

A test should open PageStatusActivity and confirm that binding succeeds without the required-view exception. It should then click each of the five buttons and check that pslStatus reaches the matching PageStatus: NORMAL, EMPTY, CONNECTION_FAILURE, PERMISSION_DENY or SERVER_MAINTAINING. Ideally a similar smoke test covers each converted screen, so that every required lookup resolves.